The daily-logs stage has two check-in chats, a morning one (webview task 110) and a daily one (task 207), but only the daily check-in is verified to open the backend's chatbot page. The morning check-in should also open that page for its own task and date, and a test should hold it there.

Today the chatbot test starts stage 2 for Ben and signs in and syncs. It notes how many uploads the backend already has, then opens "Daily check-in" from the dashboard. It checks the title of the ChatbotActivity, answers, and expects the task to be done. Nothing checks that the "Morning check-in" tile reaches the same activity and asks the backend's chatbot route with task 110. A wrong task ID there would pass unnoticed.

I'll put this check inside the existing test instead of writing a new one, since it needs the same stage and sign-in. Opening the morning tile comes first. The test takes the next ChatbotActivity and reads its WebView's last loaded URL through Robolectric's shadow. It asserts that the URL starts with the backend URL plus "chatbot?par=731205648&task=110&date=". The participant ID has no dashes in that URL, and the date changes from day to day, so a prefix match fits better than an exact one. The upload baseline is read before this, and I think just opening a page uploads nothing, so the daily flow's upload checks should still hold. That is worth confirming. The file's doc comment should name both tasks. Other tests' pending-task counts also go from 11 to 10 with this work, probably because of stage changes elsewhere, and those need a look.